Parameterless analytics events, such as the info-banner events in the command flow and the paid-waiting events in the order action handler, still go through the tracker's old `logEvent` call. The rest of the code uses `track`. All events should go through that one tracker entry point, so event reporting stays consistent and the old call can eventually go away.

In AnalyticsCommandFlow, most OrderCommandType branches already call `tracker.track(name) { param(...) }`, for example bButtonNewOrders with "qo" and bOrder with a 1-based "position". The BInfoBanner and WInfoBanner branches are different. They carry no parameters and still call `tracker.logEvent` with the bare name. OrderActionHandler does the same for "sTard", "wPayWaiting" and "bPayWaitinGo". This is an unfinished migration, not a logic bug. The aim is one API for every event.

I'll switch these calls to `track` with only the event name and keep the names exactly as they are, odd spelling included, so dashboards keep matching. Using `track` without a block assumes the parameter lambda is optional. I still need to check that, and check whether `track` sends the event the same way `logEvent` does. The flow goes on returning emptyFlow after each command. Other callers of `logEvent` probably need the same change before it can be removed. A test should check that each of these commands and actions records its event once, under the same name and with no parameters.